The activity keeps its only view in a field called testView, even though that view is the actual running game and not a test fixture. Every lifecycle callback, menu action, key handler and the setup code goes through this field. Anyone reading the activity is likely to think the view is temporary scaffolding or test code, which makes the class harder to understand and maintain. The field should have a name that says it is the game's view, and the rename must leave the activity's behaviour unchanged.

The activity holds one private GameView field, testView, which starts as null. It is created in the setup method from the display width and height and passed to setContentView, and setInitialConfiguration is called on it after the window flags and orientation are set. From then on every path reaches the game through it: onPause and onResume pass the lifecycle calls on, the options menu handler sends the main menu, save, pause, music, sound, verbose, save-and-quit, load-last-save and handedness actions to it, onKeyUp passes on the menu key, and the key-down handler calls backButtonPressed and returns true so the back key is consumed.

Nothing is broken. The issue is the name. "testView" reads like a throwaway view from early work, but it is the whole game surface, so a reader tracing a menu item or lifecycle call has to stop and confirm that the "test" view really is the game.

The fix is a plain rename to gameView, matching its type, GameView, and what it does. I considered pulling the calls behind helper methods or keeping the view as a local and looking it up again, but both would change the structure of the class for no benefit and could alter when the view is reached. A straight rename keeps every call site and its order identical. The field is private, so nothing outside this class can refer to it by name, and the rename does not reach any other file. I will still search the project for "testView" to be sure no comment, string or reflective lookup depends on the old name. The file imports java.lang.reflect.Method, so I want to check that whatever uses reflection does not look up this field by name.

Edge cases are the same as before. onPause and onResume still call into the view without a null check, so if they ran before the setup method assigned it, they would fail exactly as they do today. I am not changing that here. The pause menu item still calls the view's onPause directly, the music, sound, verbose and handedness cases still toggle gameConfiguration, notify the view and call saveGameConfiguration in the same order, and the back-key handler still returns true after notifying the view. The existing comments about ordering stay where they are, because the order they explain does not change.

Every use has to be renamed together: the declaration, the two lifecycle methods, each menu case that calls the view, the key-up and back-key handlers, and the three uses in setup (the assignment, setContentView and setInitialConfiguration). If I miss one, the compiler reports it straight away, since the old name will no longer resolve. That makes an incomplete rename impossible to ship without noticing.

There is no new logic to test, so the build succeeding is the main check. A quick run on a device should confirm that the game view appears, that pausing and resuming the activity reaches the view, that each options menu item still triggers its action and that the music, sound, verbose and handedness items flip their saved setting, and that pressing back goes to the view's handler without finishing the activity. If there are instrumentation tests around the activity, they should pass unchanged, since the field is private and the behaviour they observe is the same.